The skill sheet and other bottom sheets and screens should keep their content clear of the system navigation bar, and headers clear of the status bar, on edge-to-edge devices. Insets should be handled consistently by the standard Compose inset padding, not by an unclear local helper.

Right now SkillSheetContent builds its box modifier by passing a 36dp bottom padding through sxy.b, then fills width and 90% of height. What sxy.b does is unclear from its name. At the other call sites it sits exactly where a navigation-bar inset belongs: at the bottom of sheets and scroll containers. Its sibling sxy.c sits where a status-bar inset belongs, on root headers. I'm replacing sxy.b here with WindowInsetsPadding_androidKt.navigationBarsPadding. That makes the intent readable and uses the library's own inset handling instead of an opaque wrapper whose behaviour may differ.

The order of modifiers stays the same. The inset goes after the 36dp bottom padding and before fillMaxWidth and fillMaxHeight(0.9F), so the sheet's layout does not move. The same swap goes into the other sheets and screens so they all use one inset mechanism. A test should check that on an edge-to-edge window the sheet's bottom content sits above the navigation-bar inset.